The app component cannot yet build the goods-mall order source. Nothing wires it to the order API, the application context, a dispatcher and the shared date formatter. Screens, and the Robolectric tests that price, place, cancel and return hoodie orders against the test server, need a ready-made source from the component. Without one they cannot exercise the real order flow end to end.

The component already has static factories such as the QualaNiaRepository and GalnenorRepository builders. Each pulls its dependencies from the component's providers and from its other factory methods, such as `createTimeSource()` and `createDateFormatter()`. The goods order source needs something the others do not. Its uploads (the inquiry image parts and the return task) take a holder that carries the `Context` used to read picked images, a `CoroutineDispatcher`, and the `OrderApi`. So the plan is to build that `ApiHolder` first and pass it into `RemoteRequestSource` along with the date formatter. I'll follow the existing pattern rather than add a new binding. The context comes from `ApplicationContextModule_ProvideContextFactory` on the component's context holder. The `OrderApi` comes from `invoiceProvider`, which still needs a check that it really is bound to `OrderApi`. The dispatcher is `Dispatchers.getDefault()`, since there is probably no dispatcher binding to reuse. Both the context and the dispatcher go through `Preconditions.checkNotNullFromProvides`, as the generated code does elsewhere.

Other work goes with this: the `ApiHolder` class itself, and pointing the inquiry upload helper at it, where the call becomes `orderService.postInquiry` with the renamed parts. A test should get the source from the component and then check several things against the server: that the priced total equals discounted price times quantity plus delivery fee, that placing an order returns "M" plus the order id and lowers stock, that a non-numeric cancel reason fails and leaves stock alone, that a valid cancel restores stock and cannot be repeated, and that return summaries come back.